Screens built on the shared activity base keep track of the broadcast receivers they register, but only for some registration forms. A receiver registered with a sender permission and a handler bypasses that tracking. Every registration form should be tracked the same way, including on devices before API 33.

TANGActivity overrides registerReceiver so that each receiver goes into the receivers set, and a receiver already in the set is not registered twice; the call just returns null. The flags overload does this, but the overload taking a broadcastPermission and a Handler is not overridden, so it goes straight to Activity. Before API 33, the shopping cart is about to register its receivers through exactly that overload, requiring the app's own broadcast permission. Those receivers would then be missing from the set and would probably not get whatever cleanup the base class does with it, such as unregistering on destroy. That needs a look.

I follow the same pattern as the flags overload: add to the set, call super only if the receiver is new, and return null otherwise. Routing through the two-argument form would drop the permission and scheduler, so it is no option. A test should register a receiver through this overload, check that it lands in the set and gets the normal cleanup, and check that a second registration of the same receiver returns null.